Response callbacks such as SearchListResponseHandler get their payload as a plain Object and cast it by hand in isValid and onValidData. A wrong payload type only shows up as a ClassCastException at runtime. Each callback should declare its result type so the compiler checks it.

Right now SearchListResponseHandler extends the raw CheckedCallback. It overrides isValid(Object) and onValidData(int, String, Object), and each one casts to SearchListInfo before calling isValidResult or handleSuccess. A mismatch fails only at runtime, as a ClassCastException. The cause is that CheckedCallback carries no type for its result. I'm making it generic in the result type, so this handler extends CheckedCallback<SearchListInfo> and both overrides take SearchListInfo directly. I keep adding the parameter at the base rather than keep the casts and check instanceof in each subclass. That check would still be per-class boilerplate and still fail late.

Every other subclass has to move in step. That includes ChatListCallback, TaskListCallback, the two RecommendListCallbacks, GloabConfigCallback and the upload callbacks. Any subclass I miss would fail to override or would stay raw. Comments that describe the cast throwing should go where the cast goes. A compile check and a test that SearchListInfo still reaches handleSuccess cover this. Nothing here shows a null check, so null results need a look.